The profile picture flow on the account detail screen builds and reads the image crop through types and members with unclear names. Nobody can tell what the code does or safely change it. The other screen that crops photos is moving to the cropping library's public API, and this screen should match it. Picking an image from the gallery or taking a camera photo should still open the cropper with the same settings. A successful crop should still set the profile bitmap, and a crop error should still show the error toast. The goal is readable, consistent code with no change in behaviour.

Right now `onActivityResult` handles three requests. Request 43 starts a crop of `data.getData()` only when the result is `RESULT_OK` and the intent carries a URI. Request 200 starts a crop of the URI built from `photoFile`, and only when `photoFile` is set. Both build a `v7.a_2` through `i6.b_2.a(...)`, call six option methods, and launch with `x(this)`. Request 203 reads the outcome through `i6.b_2.s(data)` into a `ka.h_2`. On `RESULT_OK` it takes `result.o` as the cropped URI and decodes the bitmap from it. On 204 it takes `result.p` as a `Throwable`, prints it, and shows the error toast. The logic works, but the type and member names are unclear, and that blocks any maintenance.

I'll switch to `CropImage.activity(uri)`, `CropImage.ActivityBuilder.start(this)`, `CropImage.getActivityResult(data)`, `getUri()` and `getError()`, the same calls the upgrade screen now uses. I'll leave the request codes and branch conditions untouched. The six option calls `r()`, `p()`, `s()`, `t()`, `o()` and `q()` keep their names and order for now. What each one configures is still unclear and needs a separate look, so I won't guess at replacements and risk changing the crop settings. The launch must still come back to this activity as request 203, which is what the 203 branch assumes.

On edge cases, request 203 reads the result before it looks at `resultCode`. So on a cancel the result may be null, but it is only dereferenced in the OK and 204 branches. In the 204 branch, `getError()` probably returns an `Exception`, and assigning that to a `Throwable` is fine. A test should check four things: the gallery path crops the picked URI, the camera path crops the `photoFile` URI, a successful 203 sets `profileBitmap` from `getUri()`, and a 204 shows the error toast.